The deferred popup-reveal runnable still calls PoetryCalendarDialogs.revealPopup, but the dialogs helper's methods are being renamed to say what each step does. It should call the renamed target with the same arguments, so the popup still appears once the posted call runs.

PopupRevealRunnable stores nine values: animate, onStart, callback, activity, onEnd, anchorView, container, contentView and popup. Its run() passes them on to PoetryCalendarDialogs.revealPopup. The method on PoetryCalendarDialogs is being renamed to onLegacyStyleChosen. In the same pass, hidePopup becomes reloadMainMenu, and the menu callbacks on the activity get clearer names. So this call site has to follow the rename or it will no longer compile. I am leaving the captured fields and the argument order as they are. The comment in run() warns that the order must match the target's parameter list, so I will check that onLegacyStyleChosen keeps the same parameters in the same order.

The Javadoc and that inline comment both name the target method, so they should use the new name too. Otherwise the class describes a method that does not exist. A rename-only call could just go through a forwarding overload, but that would leave two names for one step. The sibling runnables are all moving to direct calls under the new names, so this one should as well. For a test, choosing the legacy style from the settings popup should still run the deferred call and show the popup. The onStart and onEnd hooks should fire as they did before.